Screens that read a `locale` entry from the shared resources class have nothing to resolve, because no such entry exists there today. The "orders" string should be reachable under that name, like the neighbouring entries, so callers get a real label and not a missing-reference failure.

Resources2 is a flat table of `public static final ResourceItem` fields. Most are aliases of shared entries such as `bagStringEntries16` or `orderStringEntries22`, each with a trailing comment naming its string key. There is a `localeState`, which aliases the login-phone string, but there is no `locale`. So code elsewhere that expects `Resources2.locale` cannot compile or link against it. I'm adding it next to `localeState` so the login-area entries stay grouped.

The value should be the "orders" string. I'm not aware of an existing alias field for that key that I could reuse, so I'll build it directly with `ResourceFactory.create(new StringResourceSetThree(1))`. I still need to check that index 1 of `StringResourceSetThree` really is "orders" and not an off-by-one neighbour, and that nothing else already defines `locale`. A test should resolve `Resources2.locale` and assert it yields the "orders" text.